The rate dialog's question title may not be visible to the user. The user then gets a star bar and a "Bien sûr !" button with no prompt explaining what is asked. The dialog should visibly show its question, and the rate test should fail if the title goes missing again.

Today the rate helper in ShareRateTest opens the dialog through the action_rate menu item and sets the stars on R.id.ratingBar. It then checks that the positive button reads "Bien sûr !" and clicks it. Nothing checks that the dialog's title, the question itself, is on screen. A dialog built with a custom view can probably lose or hide its title, for example through a theme or a missing setTitle. The current test would still pass in that case. The dialog-building code still needs a look, to make sure the title is set and not hidden.

I want the check inside the shared rate(stars) helper and not only in rateDialog. That way every rating path, both below 4 stars (feedback mail) and from 4 (store), checks that the latest dialog's android.R.id.title view is shown. I use isShown rather than a null check because a title view can exist while it is hidden. I'll also update the Job 15 comment so it says the dialog asks its question.